The TopOn app-open ad implementation has been renamed, and the open-ad load task is renamed alongside it, so the provider that picks the open-ad network no longer compiles. The provider should create the TopOn open ad under its new name, with ad selection behaving exactly as before.

Right now the provider imports TopOnAppOpenAd and builds it when the configured network is case 3. Case 2 and case 1 build AdmobAppOpenAd and HsOpenAd. The TopOn class is now called AppOpenAdProvider in the com.transsion.gamead.impl.topon package. That is the same simple name as this provider class. A plain import of it would clash with the enclosing class, and Java has no import alias to work around that. So I drop the old import and write the fully qualified name in the case 3 branch. Renaming this provider to avoid the clash would affect every caller, which is a bigger change than needed.

The Admob and Hs branches and their imports stay as they are. Inside this file, the bare name AppOpenAdProvider must keep meaning this class. A test should check that selecting network 3 still yields the TopOn implementation, and that the other cases still return their own implementations.